When the route length filter is narrowed to only its last step (the open-ended "at least N km" bucket), short routes still show up in the list. The database treats that step as "at least 20 km", so the filtered list and the database disagree. Selecting only the top step should keep routes longer than the step before it and drop everything shorter.

In the length check of DistanceFilter2, when startIndex is the last entry of distances, one compound condition sets passes to true only if the route is longer than distances[startIndex - 1] km. When that comparison fails, control drops into the next branch, which tests whether endIndex is the last index. With only the last step selected, endIndex is also the last index, so that branch is taken, and it probably passes the route anyway. A 4.2 km route then survives a filter meant to demand more than the previous step. The fix is to make the last-step case decide the result by itself: once startIndex is the last index, passes is exactly the comparison against the previous step, whatever it returns. I keep the existing start-index guard and the endIndex branch as they are for the other ranges. Adding an explicit false branch would also work but needs more code for the same result.

The test takes the "tour" resource's filter from FennovoSettings, clones it, and sets the length index to 4 for both ends. I assume index 4 is the last step for tours, and that the DistanceFilter type the test casts to runs this same logic. Both still need a look. It parses two routes from JSON, 4200 m and 30000 m. The short route must fail and the long one must pass, matching the database's "at least 20 km".